In the HD zone screen, tapping an item in the category list sometimes opens the wrong category. The name, URL, category id and genre used for the tap should always belong to the item the user actually tapped, even when the visible list doesn't map one-to-one onto the tab metadata.

Right now onItemClick takes the adapter position and uses it directly as an index into LGApplication.g_oMetaData.m_alUisHD.m_oTabUrlHD to get m_sName and m_sUrl. That only works if the list view shows every tab in the same order as the metadata. The list is built from m_alListViewArray, whose entries probably skip or reorder some tabs. If so, the row position and the tab index drift apart. Then the wrong URL gets parsed for "ca=" and "genrecode=", or an out-of-range index throws.

The list entries already carry an id, so I'll read m_alListViewArray.get(a_nPosition).getId() and use it as the tab index. I still need to check that the list-building code sets that id to the tab's index in m_oTabUrlHD. The id is a long, so it gets cast to int. A test should build a list that leaves out one tab and check that tapping each row opens the matching tab's URL.